The helper classes around the SOS screen name their parameters and locals in a generic style: paramSOSFragment, paramException, paramSosResponeItem, str, i, localSOSFragment. These names say nothing about what the values mean, which makes the call and elder-list callbacks and the countdown logic tiring to read and easy to misread. Give them plain, meaningful names throughout the SOS screen's helpers, with no change in behaviour, so the code is easier to maintain.

In SosCallCallback, the constructor takes paramSOSFragment. onFailure takes paramException and copies its message into a local str. onSuccess takes paramSosResponeItem and checks its status against null, "0" and "-2". The logic is clear enough, but the names hide it. A reader has to work out that str is the exception message and that paramSosResponeItem is the server response. I rename them to fragment, e, message and response. The constructor assignment still reads this.fragment = fragment. I don't rename the type SosResponeItem, because renaming a type spreads into other files and goes beyond a readability pass.

The sibling helpers have the same problem, so I handle them together. Every class that takes a SOSFragment gets a constructor parameter called fragment. ElderLoadAnimationListener's paramInt becomes position, to match its field. ElderAdapter.bindElder takes holder and position. The countdown's local i becomes secondsLeft. In ProgressHandler, the localSOSFragment alias and its "1 + value" increment collapse into this.fragment.countdownValue++, which does the same thing on the same field.

Behaviour has to stay exactly the same. In SosCallCallback, the null check on the message runs before contains("No address associated with hostname"). A null status still returns early, and the order "0" then "-2" is kept. The toast texts stay unchanged. A test should check that a DNS-failure message shows the network toast, that status "0" calls slideInProgress, that "-2" shows the other-device-login dialog, and that a null status does nothing. It should also check that timerButton becomes clickable again on both paths.